Across the server code, several spots still spell out fully qualified names, such as java.util.List, net.minecraft.resources.ResourceKey, java.util.concurrent.atomic.AtomicLong, Collectors and EconomyService, where a short name would do. One menu helper also casts to Component for no reason. This makes long lines harder to read and review, and it is inconsistent with the rest of the code. The wanted outcome is a cleanup: short names wherever they resolve unambiguously, no needless casts or unused imports, and no change in behaviour.

In this file, the selection-export method builds its pos1 and pos2 entries with java.util.List.of. The biome-matching and village-structure checks call net.minecraft.resources.ResourceKey.create in full, even though ResourceLocation and Registries are already used by their short names. The lines that nest several registry calls are the hardest to read. I'll shorten List and ResourceKey here. That relies on both being imported in this file, which I need to confirm and add if missing. TagKey stays fully qualified for now. It is used as often as ResourceKey here, but I'd rather keep this pass small than also touch the tag imports.

The same pattern shows up elsewhere. WorldCommands uses java.util.List.of. AdventureService spells out Set and List, including in the Encounter record. AdventureAdmin names GymConfig.Mode with its package prefix, and GymPayloadFactory does the same for AtomicLong, Collectors and EconomyService. Each of those files needs the matching import checked or added. In FallbackGymMenu, the Component.class::cast after Text::parse looks redundant, which probably means Text.parse already returns Component. If so, dropping the cast makes the Component import unused, and that import should go too. I'll leave java.util.ArrayList and LinkedHashSet qualified where they sit now, so the edit stays focused. The one thing to watch is a name clash, for example a different List or Set type already imported in one of these files. That would make the short form resolve to the wrong type or fail to compile.

This is purely a source-level change, so the test is that everything compiles and existing behaviour holds. The selection export should still give three-element coordinate lists. Biome and village-structure matching should still accept the same ids and tags. The village and biome commands should still store mutable lists. Item lore should still render.